The parser test class still has two basic tests: one opens the plain fixture and checks its version and security handler, the other opens a qpdf-generated object-stream copy. Alongside the current test-suite pruning, both should go, leaving only cases that exercise distinct behaviour.

Today opensPlainFile opens plain() with no password, asserts the version is "1.4" and that there is no security handler, then runs checkDocument. opensXrefAndObjectStreams goes further. It runs the fixture through qpdfOut with object-stream generation and a minimum version of 1.5, checks that the output bytes contain /ObjStm, and then runs checkDocument on it. The other test files in this same clean-up drop several basic cases too, so I am deleting these two rather than merging them into another test.

Deleting them should not strand anything. rebuildsDamagedXref still reads plain() and uses Files and StandardCharsets, so those imports stay. I still need to check whether qpdfOut, checkDocument, open and assertTrue have any remaining callers in the class, and drop any that become unused. Before deleting, I also want to confirm that parsing cross-reference streams and object streams is still tested somewhere, because the second test may be the only place that covers that path. The remaining tests should run unchanged.